The display-logic mappers in the components layer no longer match the core display-logic model. The single-choice mapper, like its siblings for text, matrix, range, date and form, still uses old parameter names, passes a plain list where the core model expects an ArrayList, and cannot resolve toAndOrOperator. The wanted outcome is that single-choice display logic converts cleanly into the current core SingleChoiceDisplayLogic again, so the module builds and surveys keep their display rules.

Right now the single-choice mapper builds a DisplayLogicSingleChoiceGroup with a pointsIds argument. It builds SingleChoiceDisplayLogic with id, groups and operator, where groups is the plain result of map. The core classes now name these value, pointId, groups and groupOperator. The groups field also needs to be an ArrayList. The old call relies on toAndOrOperator being reachable without an import. That helper lives in the branchLogic package, so it has to be imported explicitly.

I will rename the arguments and wrap the mapped groups in ArrayList(...). Mapping straight into a mutable list would also work, but the wrap matches what I'm doing in the text, matrix, range, date and form mappers, so all six read the same. The entity's value list still passes through unchanged. I will update the KDoc so it no longer says pointsIds. Unlike text groups, there is no value operator here.

The condition mapping for single choice stays as it is. Text, date and form are different: their answered, not-answered and HAS_ANY_VALUE cases now map to HAS_ANY_VALUE, DOES_NOT_HAVE_ANY_VALUE and NO_CONDITIONS. I should probably check that the single-choice condition enum still lines up with the core one.

A test should convert an entity with several groups and check three things:
- pointId, the groupOperator and each group's value list come through intact;
- groups come back as an ArrayList, in the same order;
- an empty group list produces an empty list, not a failure.